In the deposit payment popup, if the deposit info fails to load or has not arrived yet, tapping the confirm button with the agreement ticked does nothing and gives no feedback. The user stays stuck. That tap should retry loading the deposit info so the user can go on to pay.

Right now the tvOk click handler checks isSelect. If mDepositBuildResponse is still null, it just returns, because getDepositCreate needs the token and item id from that response. Both getDepositBuild and getDepositCreate also override onError with empty bodies, so a failure is swallowed without a sound. After one failed build request, the popup can never recover. Calling getDepositBuild(itemId) on that null branch turns the dead tap into a retry. I won't let the create request go ahead without the build data.

I'll also drop the empty onError overrides so errors fall through to the callback's default handling. That probably surfaces the error to the user, but I still need to check what the base class does. One edge case: fast repeated taps while the first build request is in flight can start duplicate requests. The last success simply overwrites mDepositBuildResponse and calls setView again, which looks harmless. A test should check that with a null build response and the box ticked, a tap fires the build request and not the create request. With the box unticked, a tap should fire neither.